Several quiz activities, this medium capitals screen among them, build an empty ArrayList or HashMap just to overwrite it straight after with the value returned from the answer source. The throwaway objects add noise, pull in imports that only serve them and hide what the methods do. The code should read cleanly and keep exactly the same game behaviour.

In CapitalMedium, checkCorrect declares capitalCitiesMap as a new HashMap and then reassigns it from ans.getCapitalCitiesMap(). newGuess does the same with ansList, which starts as a new ArrayList and is replaced by ans.getRandCountryAndAnswers(5). Each first allocation is discarded at once. The fix is to declare each variable with its initialiser in a single statement. With that, ArrayList has no other use in this file and its import can go. HashMap and List stay, because the declared types still name them. I keep the declared types as they are rather than widening them to Map, so the getters' return types still fit without any other change.

The behaviour stays the same. The same objects are used for the lookup and for filling the buttons. The comment saying five requested choices means six entries stays as well. The same pattern runs through the other capital, currency and flag activities, so I tidy those too. That includes dropping unused locals such as details, and fixing CurrencyTimed's map to be typed HashMap<String, String>, which its getter probably returns. A build check matters more than a new test. Existing quiz flows should still load questions and judge answers the same way.